The doctor question list screen has fallen behind the shared list-paging listener and the login screen launcher, both of which now use different method names. Until it catches up, this container does not build. The screen should follow the current names while behaving exactly as before. Refresh should still show and hide the loading indicator, the end of the list should still be marked, and a logged-out user should still be sent to login with the same finishing action.

This container builds two anonymous paging listeners, one for the must-answer adapter and one for the instant adapter. Each overrides onLoadMoreComplete to call setLoadMoreComplete(true) and onRefreshStart to call showLoading(). Each also overrides onRefreshResult, which hides the loading indicator and reads the Entity1834 or Entity1833 payload out of the param map. Elsewhere, a tap from a logged-out user calls LoginActivity.start(context, "navigator_activity_finish"). The shared callback interface and the login launcher are being renamed across the project. The sibling doctor screens are moving to the new login launcher and to a common onResult and startAsync naming. Because of the @Override annotations, the old names here no longer compile. I could ask for deprecated aliases to be kept in the interface, but that would leave two names for the same hook across every caller. The cleaner route is to move this file onto the new names and leave every method body as it is.

One thing to check is the comment saying only refresh shows the loading indicator and load-more pages load without it. Once onRefreshStart becomes onStart, I need to confirm the paging code still calls that hook only on refresh. If it fires on load-more too, showLoading would start appearing there. The login action string stays "navigator_activity_finish". A test should confirm that a refresh shows and then hides the indicator and fills the adapter. Reaching the last page should mark load-more complete, and a logged-out tap should open login with that action.